When the totals screen for expenses opens, it creates a Volley request queue for the totals fetch and never stops it. Each visit leaves that queue's background threads alive. The queue should shut down once its request finishes, so threads do not pile up in the app or in tests.

At the moment, `getService` in `TotalesGastosActivity` calls `Volley.newRequestQueue(this)` and adds the `GetGastosFiltroTotales` request. Nothing ever calls `stop()` on that queue. A fresh queue starts its own cache and network dispatcher threads, so each time the totals screen loads, a set of threads stays idle and bound to the activity. My fix is to register a request-finished listener that stops the queue, because this screen only sends one request per call. I prefer this over a shared singleton queue, which would mean touching other activities, and over stopping in `onDestroy`, which keeps the threads alive while the screen is showing. The listener probably fires for both success and error. That needs a check, because the error path has to release the threads too.

For the test, I record the Volley thread count with `volleyThreads()` before starting `TotalesGastosActivity`. After the totals layout becomes visible, I wait until the count is back to that starting value. That pins down that the queue really shuts down after the fetch, and the existing row assertions still run afterwards.